PreferenceView looks up its child views with findViewById. If one of them is missing from the inflated layout, the failure is a vague null-related crash far from the cause, or a silent no-op. The lookups of the icon, title, summary and pro icon should fail at once, with a clear message naming the missing view. SettingsPreferenceView needs the same treatment.

Right now the constructor inflates preference_view and assigns iconView through findViewById. The title and summary setters fetch titleView and summaryView the same way before calling setText and setTypeface. updateProIcon looks up iv_pro_item_icon and hands it to Glide. findViewById returns null when no match exists, so a missing or renamed id only shows up later: as a NullPointerException when the title text is set, or inside Glide's into call. Switching these lookups to requireViewById makes a missing view throw an IllegalArgumentException at the lookup itself, and the stack trace points at the right line. I am keeping the existing locations and the order of calls. I only change how the view is fetched, and I leave the setter logic alone.

I am leaving widgetFrame on findViewById with its SwitchCompat cast for now, because it goes through a different path. It probably needs a look later. requireViewById on View needs API 28, so I have to check minSdk or use ViewCompat if the project goes lower. SettingsPreferenceView gets the same swap for titleView, summaryView, messageSwitch and icon. A test should inflate the view and set title and summary without errors. It should also confirm that a layout missing an id fails immediately at the lookup.